The clock-update runnable for the tip screen has leftover clutter. It copies the task into a throwaway local before decrementing the counter. It builds a SimpleDateFormat that is never used, and it reaches the static date-time factory through SimpleDateFormat instead of DateFormat. This should be cleaned up so the code is easier to read, with the displayed day and time text unchanged.

Right now TipUpdateRunnable.run assigns this.task to a local tipClockTask only to decrement tip.counter through it, while every other line uses this.task directly. It also constructs a new SimpleDateFormat and discards it; the comment already admits the instance is unused. Then it calls SimpleDateFormat.getDateTimeInstance(), which is really the static method inherited from DateFormat. None of this changes behaviour, but it is noise. I'll decrement through this.task, drop the dead construction and its comment, and call DateFormat.getDateTimeInstance() directly. After that the SimpleDateFormat import is unused and goes. The java.text.DateFormat and Date imports stay.

The static call resolves to the same method either way, so the formatter and the output should not change. The output is the upper-cased day name, a space, then the upper-cased formatted date. I'm leaving the nested ternary for the day name and the deprecated getDay alone. The same cleanup is being applied to AlgorithmTimeUpdater and AlgorithmClockTask, so the runnables stay consistent. Any test should only confirm that the counter still drops by one per run and that samayInfoView shows the same text format as before.